Test support routes every https URL in the JVM to the local test HTTP server, and it keeps doing so after that server stops. Later https requests in the same JVM then fail. Once no test server is routing, https URLs should go through the JDK's normal handling again.

Right now the first routed server installs a URLStreamHandlerFactory. For the "https" protocol it returns a handler that rewrites every URL to http on 127.0.0.1 at _httpsPort. The factory can be set only once per JVM and cannot be removed. So after stop(), https requests still go to a dead port, or to whatever bound it next. Unsetting the factory is not possible, so the handler itself has to fall back. Its fallback cannot build a fresh https URL, because that would just come back to our factory and loop. I create one https URL before installing the factory, so it keeps the JDK's default handler. The fallback then resolves the requested URL against it with new URL(context, spec), which reuses the context's handler. I use _httpsPort == 0 as the "not routing" state. stop() clears it, but only if this server is the one currently routed, so that stopping an older server does not break routing for a newer one.

The constructor of that early URL throws a checked exception, which I wrap in IllegalStateException. One open question is whether _httpsPort needs to be volatile if servers stop on another thread; that needs a look. A test should start a server, check that https goes to it, stop the server, and then check that a new https URL no longer hits the local port. It should also check that starting a second server routes https to it again.